The mini-game screen's WebView should stay within the game's own site. Today a link to any other site opens inside it, and that page gets the same request headers and the same native bridge the game uses. An https game page can also pull in plain-http scripts, which get the same access. Both should stop: only the game's site should load in the view, and https pages should not mix in http content. Separately, the step counter stays silent after the user grants activity-recognition permission until the screen is reopened. The sensor listener is also never released when the screen closes.

The activity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. Its WebViewClient's shouldOverrideUrlLoading just returns the super result, so the WebView follows every link itself. Whatever page it ends up showing keeps the request headers and the androidObj JavaScript interface, and that is what the task wants to end. I am switching mixed content to MIXED_CONTENT_NEVER_ALLOW and keeping navigation within one host. In shouldOverrideUrlLoading I compare the host of the request URL with the host of the page currently in the view (view.url, parsed with Uri), and return true when they differ. That drops the navigation rather than handing it to another app. Comparing hosts fits better than a fixed allow-list, because the game pages live under whatever base URL the backend serves. If view.url is null, the current host is null, so any link that has a host is blocked. That seems the right default. I need the android.net.Uri import.

For the step counter, the permission callback is empty today, and the listener is registered right after the request is made. If permission is not yet granted, no step events arrive. When allGranted is true, I register the listener again with SENSOR_DELAY_FASTEST, guarded by the same null checks. Registering twice with the same listener and sensor is probably harmless, but it is worth a look. In onDestroy I call sensorManager?.unregisterListener(this) so the activity is not kept alive by the sensor service.

The test should check the navigation rule on the real client. Handing shouldOverrideUrlLoading a request for another page on the backend's own base URL should give false, meaning it loads in place. A request for a different host should give true. A small stub WebResourceRequest in the test is enough to drive that.